Attendance-file queries can only narrow by the existing conditions: filter, usable statuses, attendance status, current version, persons and date range. Bills need every version of given files by business id, without the permission check. Callers also need to narrow by file numbers and to leave out given persons. The mobile person picker needs a paged attendance-file search that applies the permission of the app, entity and field it names, and optionally the org permission. It must also be able to run with only its own filter as custom permission. Lookups by id should also accept ids of any type.

Today queryAttFiles builds a list of filters in one go: the caller's qFilter, usable statuses, attendance status, the current-version flag, persons and the date-range overlap on bsed and bsled. Unless authCheck is explicitly FALSE, it then adds the current user's lookup data-rule filter from HRAuthService for wtp_attfilebase. queryAttFileByIds only takes a List<Long>, which is narrower than some callers hold. Nothing lets a caller select by business id or number, or exclude persons. There is no picker-style entry point with its own permission model, text search or paging.

The bill side needs all versions of files grouped by boid, with no permission and no status defaults. That needs only new conditions on the existing parameter: a set of boids, a set of file numbers and a set of person ids to leave out, as "in", "in" and "not in" filters. The picker is different. Its permission is not the lookup data rule on attendance files. It is the data rule for a named app, form and field under the view permission item, plus, when asked, the orgs the user may see in that app and form. So I pull the condition building out of queryAttFiles into a private filters method that stops before any permission. queryAttFiles keeps its behaviour by adding the lookup rule after calling it. The picker methods build on the same shared conditions but choose their own permission.

For the picker's parameters I extend AttFileQueryParam rather than start a separate type, so every existing condition is inherited. A private f7Filters adds the single boid, the affiliate admin org on adminorg, and the fuzzy text. The fuzzy text becomes one OR of "like %value%" across the named properties. queryAttFileF7WithPerm adds the data rule from HRCSMServiceImpl for the current user when authCheck is TRUE. Note that a null authCheck skips it here, unlike queryAttFiles, where null still checks. When orgAuthCheck is set, it adds "org in" the permitted orgs unless the user has all orgs. queryAttFilesByCustomAuth applies f7Filters only, because the caller's filter already carries the permission.

Paging is done over the queried list: from is min(pageNum × pageSize, size), and the end is min(from + pageSize, size). A page past the end therefore comes back empty instead of throwing, and pageNum counts from zero. I copy the sublist into a new ArrayList so the page does not hold a view onto the full result. This keeps the existing query helper unchanged. Whether it holds up for large file sets still needs a look.

Widening queryAttFileByIds to List<?> has to be mirrored in IAttFileQueryService. Existing Long callers keep compiling. The parameter class gains the three set fields with their getters and setters, and its header comment should list them. The new bill service, which reads all versions grouped by boid, is the consumer. Other implementers of the interface, if any, still need checking.

Tests should pin down several things. Boid, number and left-out person sets produce the matching filters, and empty sets add nothing. queryAttFiles still adds the lookup data rule unless authCheck is FALSE. The picker's data rule applies only when authCheck is TRUE. The org filter is omitted when the user has all-org permission. Fuzzy text ORs across every named property and is skipped for empty text. Paging returns the right slice and an empty page past the end.